The screen-capture provider has several misspelled or misleading identifiers that make the code harder to read and search. The last-seen height field is spelled "mLasheight", so it does not match its partner "mLastWidth". The cap on the capture image dimension is named with a truncated "SIZ". The listener callback calls its ByteBuffer parameter "bitmap", even though it carries a raw pixel buffer and not a Bitmap. These names should be corrected so they read consistently and describe what they hold. Capture behaviour must stay exactly the same.

The provider tracks the last requested capture size in mLastWidth and a companion field spelled mLasheight. Whenever the virtual display is missing or the size changes, it releases and rebuilds the virtual display and image reader. Before rebuilding, it scales width and height down so neither goes above a static limit of 1800, held in MAX_IMAGE_SIZ. It then logs the original and scaled size. The OnDSCaptureEventListener interface hands results to the sink through OnScreenCaptured(int width, int height, ByteBuffer bitmap). The name "bitmap" suggests an android Bitmap, but the value is a ByteBuffer.

This is a naming cleanup only. I am renaming mLasheight to mLastHeight, MAX_IMAGE_SIZ to MAX_IMAGE_SIZE, and the interface parameter to "buffer". I am leaving types, values, comparisons and locking alone. The field declaration keeps the initial value of 0, and the limit stays 1800. Both scaling branches keep their greater-than checks and the same float scaling. The log line reads the same values under the corrected name. I could also make the limit final, or move the constant, but that is a separate change. Here I want only name changes, so the work is trivially reviewable.

Every use of the two private members has to be updated together: the size-change check, the assignments, the clamp blocks, the log call, and the declarations. A missed use would fail to compile, so the compiler catches that. The parameter rename in the interface does not affect implementors, because Java matches by signature, not by parameter name. Any implementation elsewhere that still calls its parameter "bitmap" will keep working, though it may be worth aligning later. Since both identifiers are private, nothing outside the class should refer to them. A quick project search is still worth doing in case anything reaches them by reflection or in a comment.

There is no new behaviour to test. The check that matters is that the project builds and that capture still works: a size change still triggers a rebuild, and dimensions above 1800 are still clamped with the aspect ratio kept. Any existing capture test should pass unchanged.